The store selection composable presents whatever viewModel.messages emits as a "store id", in both the callback parameter name and the comment. The value is probably a cart id. Callers can misread it and treat it as a store identifier. The naming and comment should say what is actually passed.

Inside VelraLixStoreSelection, a LaunchedEffect collects viewModel.messages. For each emitted string it first calls the modal's callback and then passes the value to onStoreSelected. The lambda parameter is named selectedStoreId, the collected value is named storeId, and the comment calls it a store id. From how the screen is used, the emitted value is probably a cart id, not a store id. I still need to check this against VelraLixStoresViewModel before renaming. A caller reading the signature would otherwise key its navigation or lookups on the wrong kind of identifier.

I am keeping this to a rename of the lambda parameter label, the collect variable and the comment. Changing the flow's type or the callback's shape would ripple into callers for no behavioural gain. The order of callback() and then onStoreSelected stays as it is. Kotlin function-type parameter names don't bind call sites, so no caller needs editing. I should still check callers' own variable names, though, and a test could assert that the emitted cart id reaches onStoreSelected after the modal callback runs.